On the login screen, the label above the fields shows the current mode ("密码登录" or "验证码登录"). In code login, users are never told that an unregistered phone number is registered automatically once verified. The label should show that notice during code login and disappear during password login.

Right now `updateLoginType()` sets `binding.text.text` to "密码登录" or "验证码登录" depending on `isPassLogin`. It also toggles the code input, password input and forgot-password link. The label only repeats the mode the user already picked, and nothing warns that verifying an unknown number creates an account. I'll make this same view carry the auto-registration notice. Its text then becomes fixed, probably set in the layout or string resources, which is one of the other files that need changing. In code, I only switch the view's visibility.

For password mode I use INVISIBLE rather than GONE. The space stays reserved, so the fields don't jump when the user switches modes. The other toggled views still use GONE. A test should check that the notice is visible when `isPassLogin` is false, invisible when it is true, and that the other three views keep their current behaviour.